The map screen and several other screens call analytics, dialog and lifecycle APIs through short, unclear names such as `b_2.a`, `b_2.b`, `builder.a(...)` and `builder.b()`. These do not match the documented public APIs of the analytics SDK, the AppCompat dialog builder or the Rx lifecycle library, so the code is hard to read and hard to keep building against those libraries. The map POI click callback should match the map SDK listener. The wanted result is code that uses the libraries' real public names, with the same events, dialogs and behaviour as today.

In `MapLayout`, analytics events go through `com.umeng.analytics.b_2`. The two-argument form `b(mContext, "map_location_btn_click")` fires a plain event. The form with a map, `a(mContext, "filter_item_click", params)`, also sends attributes. I map both to `MobclickAgent.onEvent`, with and without the map, and keep the same event ids and the "viewSource" = "map" entry. The city-location dialog is built with `builder.a`/`builder.b`, and I resolve each call by its arguments. `a(int)` sets the title, `b(String)` the formatted message, `a(int, listener)` the positive button, `b(int, listener)` the negative button and `b()` creates the dialog. So they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Other screens use the same letters with different arguments. In WebActivity, `b(int)` alone is a message, so each call site has to be read by its arguments and not replaced by letter. `com.trello.rxlifecycle.a.b_2.DESTROY` becomes `FragmentEvent.DESTROY`.

`onMapPoiClick` currently returns `boolean`, and only `false`. The map SDK's listener probably declares it `void`, so I change the signature and drop the return. Nothing depends on that `false`. `recycle()` goes from protected to public, probably because a caller outside this class's package needs it. Who calls it still needs a look. In the other files, the same renames apply, and some overrides such as `onCreate` and `onDestroy` are widened to public, probably to match their base classes.

Each analytics call must keep its event id and parameters, since dashboards depend on them. In each dialog, the listener that was wired to the positive button must stay on the positive button, and the same for negative. A test should show the location dialog and check its title, formatted city message and the roles of the two buttons. It should also check that the location button and filter path still record the same events.